Signing in with an account that needs a two-factor code has no path through the app today. The sign-in reply can ask for a code, but nothing shows the code screens, finishes the sign-in once the code is checked, or cleans up if the user backs out. Such users need to enter their code, or enroll, and land in their session, and leaving the code screens should end the pending sign-in cleanly.

ComponentActivity hosts one component fragment named in its intent, plus the fragments it navigates to. It implements IComponentHost, and finishHost just calls finish(). PreloginNavigator is going to start this host for the caller's result when the AuthenticateResponse asks for a code. It keeps the waiting response in a static field and chooses the workflow: LoginWithoutDeliverySelection when the code is already sent, Enrollment when enrollment is required, otherwise Login. The two-factor fragments report their outcome through TwoFactorCompletionListener. Because ComponentActivity does not implement that listener, nothing currently tells the sign-in that the code check has ended.

I'll have the host implement the listener and pass the result to PreloginNavigator.completeTwoFactorLogin(this, success). The navigator owns the pending response and the result intent, so it should finish the sign-in and close the host. The host stays generic this way, instead of a dedicated two-factor activity. For the back-out edge case I'll override onDestroy and call cancelTwoFactorLogin only when isFinishing(). Rotation must not drop the pending login. The cancel probably runs after a normal completion as well, so it needs to do nothing once the login has completed. The test should sign in as the two-factor user, drive the code entry, and check that the session starts. It should also check that finishing the host cancels the sign-in.